View model tests sometimes fail at random in setup or teardown. Setting or resetting Dispatchers.Main throws an IllegalStateException about a concurrent change, apparently because a coroutine left over from the previous step is reading Main at that moment. Main should be switched reliably so these tests stop flaking.

Today every view model test calls Dispatchers.setMain directly (with Dispatchers.Unconfined or an UnconfinedTestDispatcher) and Dispatchers.resetMain in its @After. That covers SettingsViewModelTest, the onboarding, RNode wizard and messaging tests, and the shared ViewModelTest base. A coroutine still running from the step before can touch Main while the swap happens. The test dispatcher's check then throws an IllegalStateException whose message mentions a concurrent change, and it refuses without changing anything. Because nothing changed, simply trying the same change again is a fine recovery.

I'll add one shared helper next to unusedInstance that runs the change in a loop. It returns on success and retries only when the message contains "concurrently". Any other IllegalStateException is rethrown. I prefer this to cancelling stray scopes in each test, since those scopes belong to the fixtures and vary from test to test. Every setMain and resetMain call then goes through the helper, including the @After in this file, which still calls app.close() afterward.